When a hat in the hats menu fails to load because hats.yml is misconfigured, the player gets an error message, but the click still goes through. This happens for both skull and regular hats. The player can then take or move the menu item out of the inventory. The broken click should be blocked, so the menu stays intact even when the config is wrong.

In the InvClickHats listener, the inventory click handler has two catch blocks around applying a hat, one for the skull branch and one for the other branch. Each catch prints the stack trace and sends the hatsprefix error message telling the player to check hats.yml. Neither calls e.setCancelled(true). So when building or applying the hat throws, the event is left uncancelled and the click may take effect on the menu item. The success paths probably cancel elsewhere, but the exception skips whatever cancellation follows inside the try.

The simplest fix is to cancel the event first thing in both catch blocks, before logging and messaging. I'd rather not cancel unconditionally at the top of the handler, because that could change behavior for clicks the handler doesn't mean to manage. The existing comment says an error in the non-skull branch stops the loop while the skull branch keeps going. Cancelling doesn't change that control flow, and it's harmless to cancel more than once. A test should feed a broken hats.yml entry and check that the click is cancelled and the message is still sent.